The island invite dialog still calls its list adapter through short, unclear method names (s0, x0). Elsewhere callers are moving to the adapter's readable API, so this dialog should attach its header and reset the invite list through the named methods, keeping behaviour unchanged.

In this dialog the invite adapter's header is attached with s0 on the HeaderHolder binding root. On a refresh, the list is cleared with x0 on a fresh ArrayList after hasMore is reset to true and pageContext to empty. The load-more branch already uses getLoadMoreModule().loadMoreEnd(true). Other screens are replacing the same cryptic calls: s0 with setHeaderView, x0 with setNewInstance, plus M, O, d, z0 and friends. That probably means the adapter library's readable names are what the project now builds against, so these two calls should use setHeaderView and setNewInstance.

I'm only renaming calls, with the same arguments and order. The refresh flow and the preload behaviour stay as they are. Other uses of the short names in this file, or in files I haven't touched, still need a look. A test should check two things: that the header still shows above the invites, and that a pull-to-refresh empties the list before the first page arrives.